The charge history presenter, its contract and the model use generic names like onTaskError, onTaskDetail, onTaskStatus, onTaskParamsLoaded, onTaskResultLoaded and onTaskMessage. These names say nothing about what the methods do: load payment history, load withdrawal history, or cancel a withdrawal. Readers get misled into treating a page request as an error handler. Rename them so each name says what the method requests. Behaviour stays exactly the same.

Right now PaymentHistoryPresenter.onTaskDetail puts the page under "pageNum" with pageSize "20" and calls the model's onTaskParamsLoaded, which hits getWithdrawHistoryList. onTaskError puts the page under "pageNo" and calls onTaskResultLoaded, which hits getPaymentHistoryList. onTaskStatus passes its string to onTaskMessage, which calls withdrawCancel. The fragment calls onTaskError for type 0 and onTaskDetail otherwise. It calls onTaskStatus on a "withdrawCancel" dialog confirmation. Every one of these names hides its purpose, and onTaskError for a paging request is actively misleading. Because the TaskResultCallback methods each take a single String, the name is the only thing that tells them apart. That makes a meaningful name essential.

I'll rename by purpose: requestPaymentHistory, requestWithdrawHistory and requestWithdrawCancel. I'll use the same names on both TaskCallback and TaskResultCallback so the presenter-to-model path reads straight through. I'm not merging the two history methods into one with a type parameter. Their keys ("pageNo" vs "pageNum") and endpoints differ, and a pure rename keeps the risk low. The contract interfaces, the model, the presenter, the fragment calls and the Javadoc all change together. A test should pin down that each presenter method sends the right key, pageSize "20" and the right model call. It should also check that cancel forwards the withdrawal number unchanged.